Many composable lambda classes, including the countdown/product-info preview, type their composer as `d0.m_2`, an unclear name that doesn't say what it is. They should use the Compose runtime's public `Composer` type. That makes the code readable and ties it to the real API.

Right now `PreviewCountdownOrProductInfoContent.invoke` casts its first argument to `m_2` from package `d0` and names the local `composer`. It unboxes the second argument as an Integer, then switches on `classId`. The local name shows the object is the Compose composer, but the type is opaque. Other `Function2` lambdas across the app use the same cast: price view, loyalty video player, countdown text, preview product info and others. So this is a project-wide swap to `androidx.compose.runtime.Composer`, not a fix to one file.

Only the import and the cast change here. The `classId` switch, the Integer unboxing and each branch's captured-argument casts stay as they are. A type alias or a wrapper would just add another layer of indirection, so I use the real type directly. One thing still needs checking: the callees in each branch, such as `ProductInfoComponentKt` functions, must accept `Composer` rather than `m_2`, or the build breaks. A test should show the preview renders for each `classId` with a real composer.